The accessors on AppServices have vague names (getDataStore, getCatalog, getNotesSource, getChordSource, getMainState) that say little about what they return. Callers, including the screen test support, should use names that match the real service types, so the code reads clearly.

Right now ScreensTestSupport resets the synth by calling setNotesSource(null) in forgetServices. In startServices it pushes settings into the chord data through getDataStore().applySettings, guarded by a null check. Elsewhere the same object is a SynthPlayer, and the data store exposes getChords, getFilteredChords and formatNotes, so names like "notes source" and "data store" hide what these objects are. AppServices is being renamed across the project: getSynthPlayer/setSynthPlayer, getChordService, getScaleService, getChordLibrary and getServiceClient. This file has to follow, or it will stop compiling.

I am only renaming here. The behavior stays the same. forgetServices still clears appContext by reflection and nulls the synth player, so the launcher builds a new one. The null guard before applySettings stays, because the chord service can still be missing early in startup. Other callers, such as DataLoader, ChordsAdapter, SettingsActivity and LookupDetailsFragment, move to the new names at the same time. Any remaining use of the old names probably still needs a search. The existing screen tests should pass unchanged, and they should confirm that a fresh SynthPlayer is created after forgetServices.